The search results rows in the navigation adapter hand their clicks to shared listener classes picked by bare integer codes (4 for the favourite star, 6 for the row). Nobody can tell from the adapter what a tap does, and any change to those classes silently changes search. Each row should say plainly what happens: the star updates its own icon and reports the entity, and a row tap opens the right player for radios and songs. Rows whose image URL is missing, whether null or blank, should show the station placeholder instead of trying to load.

Today the row's itemView gets SelectionClickListener(item, this, 6) and the favourite image gets ActionClickListener(item, this, searchNavigationHolder, 4). Both come from app.clicks, and both switch on an integer code that means nothing here. Related screens, such as the station results fragment and the suggest dialog, are dropping the same kind of coded listener and observer for explicit lambdas and Observers. This adapter should follow so the search flow can be read in one place. The image check uses isBlank on imageUrl. A null URL should also fall back to the placeholder, so I use isNullOrBlank.

For the star, I cast the item to UserSelectedEntity and return early if it is not one. I ask UserSelectedEntityManager.getInstance() whether the entity is a favourite and set the icon from that pre-toggle state: a current favourite gets the plain mytuner_vec_star_compat, otherwise the filled star. Then I call listener.onEntityUpdated. If the manager instance is null, the icon is simply left alone. For the row, I use independent safe casts to Radio and Song, plus a Podcast branch. A radio calls onRadioSelected with searchQuery. A song calls onSongSelected with the adapter's items mapped to Song? as the queue, so non-song entries become nulls rather than being dropped. Other item types do nothing. I need to confirm that clickHandler, searchQuery and items are what I expect on this adapter, and that the app.clicks classes have no other callers before deleting them.

A test should check four things. A null and a whitespace-only imageUrl both leave the placeholder. Tapping the star on a favourite shows the plain star and reports the entity, and on a non-entity item it does nothing. A radio tap passes the current search query. A song tap passes the song together with the full mapped queue. The existing Robolectric host in the search fragment test already implements these callbacks and can be reused.